When the list dialog's search box filters the items, the click listener receives the item's index within the filtered list, not within the list passed to setData. Callers that look up the picked item in their own list therefore get the wrong entry. The listener should always report the index in the original list.

Today onItemClick hands `position` straight to onListDialogItemClickListener. The existing comment admits this position indexes the adapter's current, possibly filtered, contents. So after typing "ab" and picking the second visible row, the caller gets 1 even though that item sits at index 2 in mList. I want to map the position back. I'll take the clicked object from adapter.getItem(position) and scan mList for it by reference. Matching by reference rather than by equals avoids landing on an earlier duplicate that only compares equal.

When the search text trims to empty, the list is unfiltered and position is already correct, so I return it directly. I do the same when mList is null or the item isn't found. The test should update its expectation: after filtering with "ab", picking row 1 must report 2. Whitespace-only text should still behave as unfiltered.